ProvidedSettingsFactory and its sibling settings-store factories implement Provider2 and take Provider7 dependencies. These are unclear local types that don't fit the standard Dagger and javax.inject contracts. The factories should be usable as ordinary Dagger factories, with standard provider inputs, so they plug into the generated graph.

Today ProvidedSettingsFactory implements Provider2. It holds gsonProvider and preferencesProvider as raw Provider7 fields, and its constructor and static create take Provider7 arguments. What Provider2 and Provider7 are is unclear. They don't match the types Dagger components pass around, so the graph probably can't hand these factories standard providers or treat them as factories. The fix is to have the class implement dagger.internal.Factory and to type the fields, constructor and create parameters as javax.inject.Provider. The body doesn't change: it still stores both providers and builds a new store on every get().

I'll keep the raw types here, since this class has no generics today. GsonPreferencesFactory already uses parameterized types, so those stay parameterized. The same swap has to happen in the sibling factories: SettingsStoreProvider, its numbered variants, KeyValueStoreProvider, GsonPreferencesFactory2 and PreferencesConfigFactory. Callers that still build these with Provider7 values need a look. A test should wire create with javax.inject providers and check that get() reads both providers.